The text lambda for the Tools settings section fails. Its class hits an out-of-range substring while its string table loads. It also presents itself as a plain two-argument function instead of composable content, so it cannot be passed where a composable slot is expected. It should load cleanly and render its translated text.

Today `ToolsSectionTextLambda` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(p1, p2)` with `@Composable` on top. That mixes the compiler's lowered form with the annotation. The clean fix is to make the class a `@Composable () -> Unit` and override a parameterless `invoke()`. The body stays the same: a `Text` built from `i18n.tr(texts[0])`. The companion's `texts` initializer loops `while (true)` over `packed`, which is an empty string here. The first `substring(start, start + chunkLength)` therefore runs past the end and fails when the class loads. The array also starts as nulls, so `texts[0]` could reach `i18n.tr` as null.

I'll guard the loop with `length > 0` and fill the array with empty strings, so an empty table yields "" entries instead of a crash. For a non-empty table the guard stays true, and the loop probably still ends through its own exit further down. `decodeStrings` in the proxy section has the same pattern and gets the same treatment. Other decoders like it should probably be checked too. A test should show the class loads, `texts[0]` is non-null, and the lambda can be used as composable content that renders a `Text`.